The groups test that removes the current user from a group and then pauses and resumes the activity is unreliable. It only polls until the list count reaches zero and never waits for the dialog shown during the refresh to close. The test should wait for that dialog to finish, then check that the list is empty, so it passes or fails for the right reason.

The test ends by waiting on a group-list count of 1. It then removes `me` from the stored members of `wheat`, pauses and resumes the controller, and polls `TestServer.waitFor` until `list.getCount() == 0`. The resume probably starts a refresh that shows a progress dialog. Polling only on the count means the test can finish while that refresh is still in flight, so the dialog may be left open and the result depends on timing. A condition that never holds ends in a bare wait timeout rather than a clear failure.

I'll change the wait to poll until `ShadowDialog.getLatestDialog()` is no longer showing, then use `assertEquals(0, list.getCount())`. That way a refresh that finishes with the wrong data gives a direct count mismatch instead of a hang. This needs the `ShadowDialog` import. It assumes some dialog has been shown before the wait. If `getLatestDialog()` were null, the lambda would throw, so that assumption is worth checking.